The font list and its "assets already scanned" flag sit in the billing constants class under a flag called `enabled`. The font model class is called `QualifiedName`, and its `qualifiedName()` method actually returns the asset file name. Anyone reading the font picker, the HTML style builder or the preferences lookup is misled about what these things are. I want the names to say plainly what they hold, with no change in behaviour: same defaults, same asset loading, same stored-font lookup.

Today the font selection adapter indexes `BillingConstants.fontFamilyNames` to bind each row and to count rows. The row's `QualifiedName` decides whether to load a typeface from assets. It builds the asset path as "fonts/" plus `qualifiedName()`, which is the name plus the extension when there is one. `StartActivity` scans `assets/fonts` once per process and appends entries. It then sets `BillingConstants.enabled`, but only when the list is non-null. Nothing about these fonts is billing, and `enabled` hides the fact that it means "assets scanned".

I'll move the list and flag into their own holder, `FontFamilies`. It gets `fontFamilyNames` seeded with monospace, default, sans_serif and serif, and the flag renamed to `assetsScanned`. I'll rename the model to `FontFamily` and its method to `fileName()`. Adding forwarding aliases in `BillingConstants` would keep the confusing names alive, so I'd rather move every caller in one go.

Callers that need updating are the adapter here, `FontViewHolder` and its range notification, `Prefs.getFont` with its case-insensitive match and fall-back to the first entry, `AppHelpers` for the @font-face URL, `FontsActivity.selectedFont`, `StartActivity`, and the test base. The test base resets the flag and reseeds the four system names. Whether `BillingConstants` keeps anything else still needs a look.

Tests should pin down three things. The adapter's item count must equal the list size. An asset font must resolve to "fonts/name.ext", or to the bare name when the extension is empty. An unknown stored font name must still return the first entry.